The summary screen formats distance, average fuel consumption and the number of fuel fillings with a general decimal format. That format does not match the rest of the app, and the distance a user reads there can differ from the server's figure for the period. These three values should appear with exactly one decimal place, followed by their unit, so the summary is consistent and can be checked directly against the server data.

In bindContent, the summary row holder formats Distance, getFinalAvgFuel() and FuelFillings with NumberFormats.DECIMAL and then appends the localized unit string. I'd have to check how DECIMAL is defined to know exactly what it produces. The wanted output is one fixed decimal place, so I'll switch all three calls to a one-decimal formatter, NumberFormats.ONE_DECIMAL, which probably needs adding or at least confirming in NumberFormats. I could add rounding at each call site instead, but a shared format keeps the row and any test in agreement about a single definition. Everything else stays as it is. A null item still returns early and keeps the old texts. Working time is still formatted from TotalMilliseconds cast to long. An average of 0 or below still shows "---", and fuelRow is visible only in that case.

One edge case is the fuel fillings count. It gets a decimal too, which looks odd for a count, but I'm keeping all three consistent for now. A test should open the summary for an object and period against a stub server, read the server's Distance for that range, and wait until summaryDistance equals ONE_DECIMAL.format(distance) followed by " km". It should also assert that the distance is positive, so the comparison means something.